Nothing comes out of the places engine today. Once a registered device has proximity turned on, every location fix that reaches the fix provider ends in a NullPointerException. The device never reports arriving at one of the organization's stores, and it never reports leaving one. Each fix should produce the right place events: an AT event when the device enters a marker place it was not at before, and a LEFT event when it moves outside a place it was at. Each event should carry the fix time, the distance to the place's fence and the fix accuracy. Without these events, proximity features have nothing to act on.

Right now the flow-building method in FixProvider calls the evaluator and then hits `throw null` on every path. That happens in the detailed-logging loop over marker places, in the loop over places in the store, and in the loop over marker places that get submitted to the sink. The method never returns a list. The comment on the last loop is also backwards from what a place chain needs. It only submits places that are already in the store (`!placeStore.isMissing(place)`), when entering should consider places that are still missing. FixEvaluator's `accept` and `distance` are being filled in alongside this change so that they return real values: whether the fix is inside the fence, and metres to the fence with 0 inside. That means this method can now use those results.

The plan follows the contract described above; the current Javadoc only says that no flow is added. For each place in `placeStore.getPlaces()` that the evaluator no longer accepts, I add a ShippingFlow with `PlaceEventType.LEFT`, `fix.timestamp`, the evaluator's distance and `fix.accuracy`, and I collect the place for `removeAll`. I remove afterwards rather than during the loop so the store is not changed while I iterate over it. Inside the synchronized block, every marker place that is missing from the store goes to the sink. If the fix is inside it, I add an AT flow and `placeStore.add` the place. Doing LEFT before AT means a place removed by this fix is missing again when the entry loop checks it. That is probably fine because the evaluator just rejected the fix for it. The detailed-log branch becomes a debug line showing the `accept` result instead of throwing.

Edge cases: a place with a polygon `GeoFence` instead of a circle goes through the same evaluator, so nothing branches here. The distance for a LEFT event is distance to the fence edge, not to the centre. Accuracy filtering of poor fixes probably happens upstream, so it needs a look rather than being duplicated here. The logger imports move to `app.logging`, matching the other files in this package.

A test should drive a fix at a store and then one well outside it. It should assert that exactly one AT and then one LEFT event are uploaded for that store, with the registered user id. It should also check that the LEFT event's distance is roughly the gap between the fix and the circle's edge.